The bounty-giver grid in the header of BallQInfoDetailActivity uses its own adapter, BallQUserRewardHeaderAdapter, even though ArticleGridAdapter already draws a grid of the same kind. We want this grid to use ArticleGridAdapter so there is one grid adapter to maintain. The grid must still show the activity's list of reward givers and still update when that list changes.

Today, when a response brings reward data, the activity builds a BallQUserRewardHeaderAdapter from `userRewardHeaderEntityList` the first time only. It then binds that adapter to the `R.id.gridView` GridView in `headerView`. Later responses reuse the same adapter. I want ArticleGridAdapter to take over that role and drop the import of the old adapter. The snag is that ArticleGridAdapter can only be built from an Activity. The field holds `List<BallQUserRewardHeaderEntity>`, but the adapter is typed on `BallQListBean.DataEntry`.

I'll give ArticleGridAdapter a second constructor that takes the activity and a `List<? extends DataEntry>`. It passes that list, with an unchecked cast, to the CustomAdapter constructor that takes a list. The adapter then shares the activity's list as its backing store, so later changes to `userRewardHeaderEntityList` reach the grid, provided whatever refresh step the old adapter relied on still runs. Copying the list would lose that. The cast only holds if BallQUserRewardHeaderEntity really is a subtype of DataEntry, which is probably true but needs checking. It also relies on the adapter never putting other DataEntry types into the list. ArticleGridAdapter is package-private, so I must confirm the activity can see it. A test should check that the grid shows the givers' fields through ArticleGridHolder, that a second response does not create a new adapter, and that new entries appear in the grid.